The call blocker misses calls it should end. Numbers added from the contacts are stored as written there, for example "+1 555-123-0042", but the network reports the caller as "+15551230042", so a blacklisted contact still rings through. The blocked call should be ended and logged under the number the network gave. The screen should also ask for the phone permissions blocking needs when it opens, and the two tab buttons should show which page is active. The call-blocking test should cover these cases, with the permissions granted, instead of only exact-match numbers.

Today the call-blocking test stores "+15550001" in the blacklist and rings the exact same string. The matcher in CallBlocker compares with plain string equality, so the test passes but proves nothing about real numbers. A number taken from the contacts keeps the contact's spaces and dashes, while the incoming number arrives plain. That mismatch is the bug: equality never holds, and the call rings through.

I am switching the lookup in CallBlocker to PhoneNumberUtils.compare. I could strip everything but digits and "+" on both sides, but the platform comparison already ignores formatting and copes with small differences such as a missing country prefix. It also saves me from normalising every stored row or migrating existing data. The stored entry keeps its contact formatting. The log records the number the network reported, so the test now expects "+15551230042" in the log entity and in the log row, not the formatted form.

For the test data, I blacklist "+1 555-123-0042" and ring "+15551230042", with a comment saying why the two differ. The negative test needs care because a looser comparison could over-match. I ring "+15551230099", which shares everything except the last digits, to check that a near neighbour still rings. I also ring the listed number outside its window, to check that the start/stop time test still gates blocking after the comparison changes. That test still expects no endCall and an empty log.

CallBlockerActivity now asks for READ_PHONE_STATE, READ_CALL_LOG and ANSWER_PHONE_CALLS through Dexter when it opens. A real device only delivers the phone-state broadcast and lets the call be ended with those permissions granted. So the blacklist helper grants all three through the Robolectric shadow application before inserting the row. Whether the receiver or the blocker checks these permissions itself still needs a look; either way the test should run in the state a user who accepted the prompt would be in. The refused path belongs in the screen test, which answers the Dexter request with denials and checks that the list still works.

The activity also registers a page-change callback that gives the selected tab the white text and segmented background. In the log part of the test I keep the tab as a TextView, click it, and wait until its current text colour is white before looking for the row. That proves the tab reflects the page and makes sure the pager has actually moved to the log page before I read the list. I also drop the hand-made measure and layout of recyclerViewCallLogs and rely on the activity's own layout pass, as the screen test now does for the blacklist with a real screen size. I need to confirm the log list gets a non-zero height in this test's default window. If it does not, the row lookup will time out in idleUntil rather than pass by accident.

The tests should pin down the following. A formatted stored number matches its plain network form and the call is ended once. The log holds the name and the network number, with a time between the moment just before the ring (rounded down to the second) and now. The log tab turns white when selected and lists the call. A close but different number, or the right number outside its window, is left alone and logged nowhere.